The folder content screen, like the qualification, navigation and duration screens, still treats the string resource values from ApiConfig and Strings as the old StringResource type. The resource helpers and the values behind these getters now use a different resource type, so these call sites no longer line up with them. This can fail to build or fail at runtime. The empty-folder text, document titles and subtitles, aircraft registration, flight count title, screen-size status title and flight count line should all resolve through the current resource type, with the same text and conditions as today.

Today this composable lambda resolves each label by taking a value from a lazy holder, such as ApiConfig.noDocuments or Strings.flightCountTitle, calling getValue(), casting the result to StringResource, and passing it to StringResources.stringResource or StringResources.formatStringResource. The other screens that change alongside this one, NavigationMenus, QualificationScreensKt, ActionDispatcher2 and DurationComposablesKt, make the same kind of cast, to StringResource or TextResource. Those screens are moving to a type named ym3, which is an unclear name, and NavigationItem now takes a ym3 label. So the resource type the helpers work with is probably ym3. Any remaining cast to StringResource would then be a checked cast to a type the values no longer have.

The smallest fix is to change each cast in this file to ym3, and to declare the local statusTitle as ym3 instead of StringResource. I considered dropping the casts and typing the holders, but getValue() probably returns Object here, given the cast at every use. Changing the holders would reach well beyond this screen, and the other files keep the cast-at-call-site pattern. Matching them keeps every screen consistent.

None of the logic moves. The empty-folder branch still depends only on folder.getDocuments().isEmpty(). The kind label still uses medicalTitle only when getKind() equals exactly "pilot_medical", and uses documentTitle otherwise, including when the kind is null. The subtitle still uses versionedDocumentFormat with three arguments when getVersion() is greater than 1, and documentFormat with two arguments otherwise. The status title still needs widthDp ≥ 720, heightDp ≥ 360, minDim ≥ 12 and maxDim ≥ 60 together, with largeScreenTitle coming from ApiConfig and smallScreenTitle from Strings. The group keys passed to startReplaceableGroup stay the same, so the composition structure does not change.

One cast needs a look. The aircraftTypeLabel lookup, next to the registration lookup in the aircraft loop, still reads as a StringResource cast. If ApiConfig.aircraftTypeLabel holds the same resource type as its neighbours, it needs the same treatment. Otherwise the aircraft rows break the first time a folder has aircraft. I want to check what that holder actually stores before I consider this file finished. Beyond this file, other places that read these holders probably need the same change too. A project-wide search for StringResource and TextResource casts on getValue() results should find them.

Edge cases follow from the branches. An empty folder takes the early text path and never reaches the documents loop. A document with version 1 or lower takes the two-argument format. A folder with no aircraft never runs the registration lookup, so a wrong cast there would only show up when aircraft are present. The screen-size branch has to be checked on both sides, because the two titles come from different holders.

A test should render this content with an empty folder, and with folders holding documents whose kind is "pilot_medical", another string and null. The documents should have versions 1 and 3, and the folder should include at least one aircraft. The test should assert that the resolved text appears without a cast failure. It should also render the status row just above and just below the width limit, widths 720 and 719 with the other three limits met, and assert which title appears. This pins down both that the casts match the resource type and that the chosen strings have not changed.